The home hot-course adapter, and several sibling adapters, do not compile against the project's current setup. They reach view ids through R.ViewIds, which the generated R class does not provide, and they import GlideApp from cn.com.garrivo.success, but GlideApp now comes from org.melrodor.mvp. The app should build again. Each adapter should bind the same views it did before: course thumbnail, price icon, price, title and first lecturer name. Loading, placeholder and error behaviour should stay as it is.

Right now convert in HomeHotCourseAdapter looks up its views with R.ViewIds.home_hot_course_ig, R.ViewIds.item_home_course_price_icon, R.ViewIds.item_home_course_price, R.ViewIds.home_hot_course_title and R.ViewIds.home_hot_course_teacher. It loads the image through GlideApp imported from cn.com.garrivo.success. Android generates layout ids under R.id, and the GlideApp class the project uses now is in org.melrodor.mvp. That is why these references break the build. The ids themselves are probably fine in the layouts, so I only change how the code reaches them.

Adding a ViewIds holder or re-exporting GlideApp under the old package would look like less work. I don't want to keep a second path to ids that already exist on R.id, and the other adapters are moving the same way. HomeCourseGridAdapter, HomeCourseAdapter, DownedAdapter and SearchCourseAdapter get the same swap. HomeLiveAdapter used a bare ViewIds import, which becomes a second R import; that duplicate import is harmless but worth tidying later.

The behaviour stays exactly the same. Glide still uses the bg_morentu placeholder and error image with dontAnimate, and the "0.00" free check and its colour branches are untouched. The lecturer lookup still calls get(0), so an empty or null lecturer list still fails, as the comment says. Each R.id name has to match an id in its item layout, and I should confirm that for every adapter. The test that matters is that the project compiles. Beyond that, an instrumented binding of one item should show the title, the first lecturer and the price.